The platinum screenshot screen's state uses field names that no longer match the names used elsewhere in the project. Examples are displayProgressBar, staggeredColumns, withLogo, withGameIcon, type and maxWidth. The mismatch makes the layout settings harder to trace from configuration to display. The view model should use the clearer, consistent state names, and the screen's behaviour should stay exactly the same.

Today the view model writes its state under older names. When loading finishes it clears displayProgressBar and sends UIEvent.Success. When it applies the layout it copies several layoutConfig values into their own fields: withLogo, withPlatinumIcon, withGameIcon, withText, withEarnedDate, withRarity and type. It also sets staggeredColumns and maxWidth. The state class is probably being renamed together with this: isLoading, numberOfColumns, showLogo, showPlatinum, showTrophyIcon, showName, showEarnedDate, showRarity, layoutType and boxHeight. Other view models in the project are getting similar renames, so I'm following the same pattern. Here I only need to point each assignment at the new name, with the same values and no change in logic.

One thing to check is maxWidth turning into boxHeight while still holding maxWidth.roundToInt(). I'm keeping the value as it is, but the composable that reads the field needs a look to confirm it uses it the way it did before. staggeredPadding, horizontalPadding and verticalPadding keep their names. The screen and any previews that read the old fields must be updated too. A test should pin down two things: isLoading goes false when Success is sent, and each layoutConfig flag lands in its matching field.